Several action classes, including ServiceStarter, copy static fields such as MainActivity.allowedRoutes and ServerService.running into local variables that are never used. I want these dead reads and their now-unneeded imports gone, so the code says only what it does and stops raising unused-variable warnings.

In ServiceStarter's kind 0, the code casts target to MainActivity, copies MainActivity.allowedRoutes into a local set, and inside the try copies ServerService.running into a local running. Then it calls ServerController.setServerEnabled(activity, true). Neither local is read again. The same pattern repeats across the other runnables and callbacks, and ServerActionTask has the same running copy. I am deleting the locals and the java.util.Set and ServerService imports they needed, and not silencing the warnings instead, because the reads do no work.

The one behavioural point is that reading a static field can force that class to initialize. MainActivity must already be initialized, since an instance of it is in hand. Whether ServerService's static initialization does anything needs a check, though it is probably just a field default. A test should show that kind 0 still enables the server on the activity and still swallows its exception. The rest of the class keeps its behaviour.